The floating window code no longer compiles against the reworked `Tools` singleton and the app list view. Call sites still use the old accessor forms. The window should build again and behave as before: the list stays capped at 60% of screen height, the settings items are listed, and the shortcut title refreshes.

Right now `AndroidWindow` reads `Tools.instance.setting` and `Tools.instance.shortcutTitle` as properties, and calls `appItemList.setMaxHeight(maxHeight)` as a Java-style setter. Other callers such as `BootReceiver` and `BootJobService` are moving from `Tools.getInstance()` to `Tools.instance`. So `Tools` is probably now a Kotlin class. It seems to expose settings and the shortcut title through explicit `getSetting()` and `getShortcutTitle()` functions rather than properties, and property syntax won't resolve to those. The list view's max height is likely now a Kotlin `var maxHeight`. A Kotlin caller can't reach that through `setMaxHeight()`, so it needs property assignment.

I'll adjust only the call sites and leave the logic alone. The height is still 0.6 of `heightPixels`, and the loop still copies every entry into the `SwitchItem` list. I still need to check that `getSetting()` is iterable with `SwitchItem` entries and that `maxHeight` keeps the old clamping behaviour. A test should confirm that the card caps at 60% height and that `updateShortcutTitle` shows the current title.